The class that runs the pooled visual effects (block-vanish bursts, hit particles, pickup sparkles, snowflake landings) is called Wolf. It has nothing to do with wolves, which misleads anyone reading Pickup or its other callers. Rename it so its name says what it does.

The pooled effect class is called Wolf. It holds a 16-slot pool, a spawn method that fills a free slot, and updateAll and drawAll routines. Pickup calls Wolf.spawn twice. Once is when an item re-rolls its kind, with effect type 5. The other is when case 6 is collected, with type 4, next to the 200-point award. IceBlock, Snowflake, Player, MainCanvas and PlayTest also use it. MainCanvas even says "wolves" in its drawing-order comment. The name is simply wrong, so the fix is a rename and not a wrapper or alias. Keeping Wolf as an alias would leave two names for one pool.

I will call the class Effect, to match its effectImages and effectShorts fields. Then I will update every call site and the loadAll, pool, updateAll and drawAll references. I also need to fix the IceBlock javadoc and the MainCanvas comment. In Pickup only the spawn calls change, and the arguments stay the same. Behaviour does not change. The existing PlayTest check that the last pool slot is never handed out should still pass under the new name.